The switch map in EnumOrdinalMap is built for the wrong enum. It is sized by an opaque helper lookup, hardcodes slot 0, and is named after a repeat-mode enum. Rebuild it around HabitType, so that YesNoHabit selects case 1 and the array tracks that enum's real constants.

Right now the static initializer sizes the array with EnumValuesHelper.valuesFor(1).length. It is unclear which enum that index refers to. It then sets iArr[0] = 1 and publishes the result as $SwitchMap$app$schedule$RepeatMode. Callers that switch on a HabitType need a map keyed by HabitType ordinals. With a hardcoded 0 and an indirect length, this only works while the helper's enum happens to match HabitType in size and order. I'll size the array from HabitType.values() and index it with HabitType.YesNoHabit.ordinal(), keeping the NoSuchFieldError guard for a missing constant.

Renaming the field to $SwitchMap$model$HabitType breaks any code that reads the old field name, so I need to find those uses and update them. I also want to check whether anything still needs EnumValuesHelper once this import is gone. A test should confirm two things: the array length equals HabitType.values().length, and only YesNoHabit's slot holds 1 while every other slot stays 0.